In EventHandler, the private method that scans a subscriber class and its superclasses for event interfaces and their callbacks is called `buildMessage`. The name implies it builds a Message, which misleads readers. It should be renamed to match what it does, with no change in behaviour.

`buildMessage` walks the class hierarchy, stopping at EventHandler or Object, and records event types and their callback methods. It then recurses into the superclass so that inherited event interfaces are subscribed too. It never builds an android Message. Since the class extends Handler, where "message" means something specific, the name suggests the wrong thing. I'm renaming it to `collectEvents`, which says that it gathers subscriptions.

The method is private, so the callers are probably all inside this class: the recursive call, the call from `init`, and the comment in the message-handling path. That comment warns that the `mEventCallbacks` lookup must use the same id-plus-name key the scan builds. It names the method, so it needs updating too, or it will point at something that no longer exists. Behaviour stays the same. Existing tests should pass untouched, including checks that callbacks from inherited interfaces are still resolved.